The exported summary HTML files are named with the work-order ID plus a timestamp, but that timestamp uses a 12-hour clock with no AM/PM marker. A morning export and an evening export can get names that look alike and sort wrongly. File names should use a 24-hour time so they stay unambiguous and sort in time order.

In SummaryActivity, getHtmlUri builds the file name as _wosId, then an underscore, then a date string, then ".html". The date string comes from DateFormat.format with the pattern "dd_MM_yyyy_hh_mm_ss". The second place, which writes into getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), builds its name the same way. In that pattern "hh" is the 1–12 hour, and no "a" marker follows it. So 02:15:30 and 14:15:30 on the same day give the same name for the same work order, and the later file can clash with or overwrite the earlier one.

The smallest fix is to change "hh" to "HH" (0–23) in both patterns and leave the rest of the name alone. Adding an AM/PM marker would also remove the ambiguity, but it makes names longer and still sorts badly. Both spots must use the same pattern so names stay consistent. A test should format a fixed afternoon time and check that the name shows the 24-hour value, for example "14" rather than "02".